In the user-list editing adapter, the field that holds each user's avatar is called `imagePaths`. It actually stores `Drawable` objects taken from each `RegisteredUser`, not file paths. The misleading name makes the adapter harder to read and invites mistakes when someone maintains it. The field should be renamed to say what it holds, with no change in behaviour.

Right now the constructor fills `imagePaths` with `ru.getAvatarDrawable(activity)` for each user, alongside the nicknames in `list1`. In `getView` the drawable at the row's position is handed to `holder.image1.setImageDrawable`. Nothing in the class treats these as paths. The name probably dates from an earlier design that loaded images from paths and stayed behind when the list switched to drawables. I'll call it `avatars`, which matches the `getAvatarDrawable` source and the `ArrayList<Drawable>` type.

This is a pure rename. The field is private, so the only other places to update are the add in the constructor loop and the lookup in `getView`. Nothing outside the class can refer to it, and list order and indexing stay exactly the same. I'm leaving `list1` and the other names alone to keep this change focused, though they could get the same treatment later. No new test is needed beyond checking that each row still shows the avatar that matches its nickname.